In the chicken renderer, handleRotationFloat computes an interpolated wing angle and flap speed but stores them in locals named f and f1. That makes the method hard to read next to its comments. Give them descriptive names without changing what the method returns.

Right now handleRotationFloat interpolates prevWingRotation toward wingRotation and prevFlapSpeed toward flapSpeed by partialTicks. It keeps the results in f and f1, then returns (sin(f) + 1) * f1. The comment above the return talks about sin of the angle and the flap speed, but nothing in the names ties f and f1 to those ideas. A reader has to trace each assignment back to see which is which. I'll rename them wingRotation and flapSpeed so the expression reads the way the comment describes it.

This is a pure rename of two locals. The interpolation and the return formula stay exactly the same. The new locals share names with the entity fields, but the fields are always reached through livingBase, so there is no shadowing ambiguity. Nothing outside the method changes. A test, if one is wanted, would check that the output is unchanged for a few inputs, such as wing angle 0 with flap speed 0.5 giving 0.5.